The category screen can crash or fail silently when the category request returns an unexpected result. If the server sends a 200 with an empty category list, the screen still tries to show the subcategories of the first category, which does not exist. A response with no body shows nothing and reports no error. If the user leaves the screen before the response arrives, building the lists dereferences a view that is already gone. The screen should handle all three cases without crashing, and a missing body should be reported the same way as other request failures.

Right now onResponse in CategoryFragment sets categoryData from the body, calls setMajorCategoryListView, and always calls setSubCategoryListView(0). With an empty data list, index 0 does not exist. commonSuccess runs only when a body exists, so a response with no body passes without any error reporting. Both list setters use this.view!!, and that throws if the fragment's view was destroyed while the call was in flight. The other list fragments share these problems, so I am fixing them the same way in each.

For the empty list I check categoryData.isNotEmpty() before selecting the first category. I am not going to change setSubCategoryListView to clamp the index, because the default selection is the only caller that can go out of range. For a missing body I add an elvis branch that calls servicesManager.commonError(HttpException(response)), which wraps the response in Retrofit's HttpException. That keeps a single error path that onFailure already uses, and I don't need to invent a new reporting method. The existing behaviour stays as it is: a body with a non-200 status still goes to commonSuccess with both codes. For the detached view I switch to this.view?.findViewById(...) ?: return. If nobody can see the screen, skipping the list setup is correct. Cancelling the call on destroy could also work, but it is more invasive.

A test should cover a 200 response with empty data and confirm there is no crash and no subcategory list. It should check that a null body calls commonError, and that a response delivered after the view is destroyed returns quietly.